In LoginActivity, the local BaseRequest in the login routine is named `login`, which reads like an action and not like the request it holds. Other activities name their request objects inconsistently too. Requests should share one plain name so the HTTP call sites read alike and are easier to maintain.

The login method builds a BaseRequest for a POST to ComParams.URL plus ComParams.LOGIN and stores it in a local called `login`. It then calls setParams with a TwoValueParams of phone and password and hands it to HttpUtils.addRequestQueue. The name clashes in meaning with the method's own purpose. ForgetActivity has the same pattern with `getToken` and `forget`, and `getToken` is also a method name there. Schedule already calls its local `request`. So I'm standardising on `request` everywhere, not inventing new descriptive names per site.

This is a pure rename inside one method scope. Nothing else in the method refers to the old name beyond setParams and addRequestQueue, so behaviour is unchanged. I just need to check that no other local or field named `request` is already in that scope. A test only needs to confirm that login still posts the same parameters and queues the request. A compile check is effectively the real guard.